The tag naming in the people-details and skill-tag code is inconsistent and clunky. Some variants carry a redundant "Count" suffix, and some names carry an unclear "2". The names should be short and uniform across modules, so the code reads clearly and call sites agree. Behaviour should not change.

In TagSectionBinder, the description text is picked by matching the item's title. A TagHeaderTitle.TagCountTitle is dispatched on its subtype: SkillTagCount, SolroRiaCount or MyTagCount. Each maps to its own plurals resource and passes type.count as both the quantity and the format argument. The "Count" suffix repeats what the enclosing TagCountTitle already says. Elsewhere, TagName.SkillTagName2 carries a suffix whose meaning is unclear. The sealed types are being renamed to SkillTag, SolroRia and MyTag, and TagName.SkillTagName2 becomes TagName.SkillTag. Every exhaustive `when` has to follow those names or it will not compile.

Here I only rename the three branches. The plurals resources and the count arguments stay exactly as they are, so the text does not change. I should also check the other matches on TagCountTitle and every construction of these types. A test should pin down that each subtype still gives its own plural string, with the count filled in for one and for many.